The replay preview always parses a saved game's board as an 8×8 board. Any variant that uses a different board size or a different notation loads wrongly in the preview, or fails to load at all. The preview should build the board according to the rules of the variant currently in use, so every supported variant replays correctly. At the same time, this view needs to follow the renamed core API that the rest of the app is moving to: piece colour, square lookup, the dp helper and the skin setup. Otherwise it stops compiling alongside the other screens.

Right now ReplayView's constructor builds the position with new Board(this.game.BoardData, 8). The size is hard-coded and the notation is assumed to be plain 8×8 checkers. The comment there already admits it: "parsed at size 8". When a game from another variant is replayed, the parse either throws, which gets printed and leaves boardState or history null, or it produces a board of the wrong shape. The preview then shows nonsense. The size belongs to the variant, not to this view.

The better source is the rules object that already knows the current variant. RuleChecker.getRules(...) is what GameScreen.prepareGame uses to set a game up, so I'll call createBoardFromNotation(this.game.BoardData) on it. I could add a size parameter to the constructor instead, but that still leaves the notation format out of reach and spreads variant knowledge into every caller. For the context I'll use GameFragment.instance.context. The game screen already treats GameFragment as its settings holder. That does mean the preview now depends on that static instance being set, so I should check that a replay can't be built before the fragment exists. If the instance is null, the call throws a NullPointerException, and since it sits inside the try block the exception is printed like any other parse failure and boardState stays null. That matches the existing comment, but showMove would then dereference a null board, so probably worth a look.

The rest is following the renames in the shared core. PieceColor becomes Color in the two EvalBase constructions. Board.getSquare becomes squareAt for the from, captured and to squares, with the captured square still only updated on a BeatMove. GameUtils.dpToPx moves to RuleChecker.dpToPx, and the header height stays at 44 dp. applySkin becomes setup on the gadget view, and the skin comes from DefaultSkinCatalog.getInstance(context), still with 12 as the second argument. Those catalog and gadget-view changes live elsewhere, so I need to confirm the imports resolve.

For tests, I'd feed a stored non-8×8 game through ReplayView and assert that the board dimensions match the variant's rules and that the history parses. A standard 8×8 game should still come out identical to before. A malformed BoardData should leave boardState null without crashing the constructor.